Two foreground services each build their own ongoing notification with the same code: they create the same low-importance channel named after the app and use the same icon and title. Only the content text differs. The duplicate copies can drift apart, and a fix made in one can be missed in the other. One shared way to build the notification is wanted, so both services stay consistent.

ForeService has a private buildNotification that creates a NotificationChannel with CHANNEL_ID on O and later, picks the matching Notification.Builder, and sets the silent-mode icon, the app name as title, notifyTitle as text, and ongoing. ForegroundService carries an almost identical private copy with its own CHANNEL_ID constant, "foreground_service". The one real difference is that its text comes from the intent and falls back to notifyTitle. I turn ForeService's builder into a package-level static method that takes the Service and the text. Calls that used the implicit this now go through that service, so getSystemService, getString and the builders work from any caller. ForeService passes notifyTitle, so its notification does not change. ForegroundService then calls the shared method with its text.

ForegroundService can drop its builder, its channel constant and the notification imports. After that it posts on ForeService's CHANNEL_ID. I need to check whether that value differs from "foreground_service". If it does, users on O and later who had settings for the old channel lose them. Each service keeps its own NOTIFICATION_ID, and ForegroundService's is 1002, so the two notifications still do not overwrite each other. A test should start both services. It should check that each one posts an ongoing notification on the shared channel with the expected text, including ForegroundService's fallback text when the intent has none.